Several fields in the car and terrain code have names that describe the wrong thing. The car's height is called baseAngle, the map cell lookup is called index, per-cell ground altitude is called laneOffsets, and eye heights are called positions. Readers get misled, especially in the car-drawing call. Rename them so each name says what the value holds.

Today Car.locate computes the map cell from x and y shifted by mapShift and stores it in `index`. It then reads `heights[index]` to choose between mode 0 and mode 2. The renderer draws the car at `baseAngle + laneOffsets[index]`. That expression is really the car's own height over the ground plus the ground altitude of its cell, which is what the comments already say. Nothing in it is an angle or a lane offset. The comment on `baseAngle` even has to explain that the camera height lives in `Assets.positions`, which names eye heights as "positions".

This is a pure rename: `index` becomes `cellIndex`, `baseAngle` becomes `height`, `laneOffsets` becomes `groundHeights`, and `positions` becomes `eyeHeights`. Every reader in Game has to move with it: both drawCar branches and the Assets lookup by slot. Other references elsewhere in the project still need a search. Behaviour must not change, so the only check needed is that it compiles and a car still renders at the same altitude. While in Game, I also drop the redundant `Thread.currentThread()` before the static `Thread.sleep`.